This view holder validates nulls and compares values through a helper class named `K`, imported from `o.l.b`, whose methods are single letters (`d`, `e`, `a`). Reading the file, it is unclear what each call does or what it throws, which makes the binding and constructor code harder to review and maintain. Related classes are being moved to the standard Kotlin runtime null-check and equality helpers, which have descriptive names. This file should do the same, and its runtime behaviour, argument names and messages should stay exactly as they are.

The holder makes three kinds of calls on `K`. `K.d(value, "...")` runs right after a value is fetched: `itemView` in `setMatchParentHeight`, and in `bind` the request builder, `imageFile.absolutePath`, the Fresco controller builder and the preview hierarchy. The constructor also uses it on the `findViewById(R.id.icon)` result. `K.e(value, "...")` guards parameters: `editorPictureData` in `bind`, and in the constructor the view, the semaphore, `firstFrameShowingCalled`, the recycler config and the workspace type. `K.a(x, y)` makes one comparison, between the shared flag's value and `Boolean.valueOf(true)`, and that comparison decides whether the placeholder logic runs at all.

None of this is broken, but the single-letter names say nothing. A reader has to go look up `K` to learn that `d` checks a value returned by a call, `e` checks a parameter, and `a` is a null-tolerant equality. The Kotlin runtime's `Intrinsics` has the same operations with clear names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The base class `PictureViewHolder`, `StickerElementRepo` and `KsThemeViewModel` are all moving to those names, so this file should match them rather than stay the last one using `K`.

I am mapping each call one-for-one and keeping its second argument as it is. The other option would be plain Java, such as `Objects.requireNonNull` and `Boolean.TRUE.equals(...)`. That would change the exception types and the message formats these checks produce, and it would make this file look different from its base class. Switching the import and the method names keeps the structure, the argument names and the strings unchanged. That includes the controller builder message with its `\u2026` ellipsis and the lowercase "itemview" used for the constructor's view parameter. I still need to confirm that `K`'s methods really behave like their `Intrinsics` counterparts before I rely on that.

The equality check needs the most care. `firstFrameShowingCalled.getValue()` can probably return null before the flag is ever set. `areEqual` handles a null first argument and returns false, so the placeholder branch is skipped and the hierarchy stays as configured, which matches the comment. Inside that branch nothing changes: with a cached drawable the hierarchy gets `f(0)`, and without one it gets `f(100)` and the placeholder is cleared. The list listener and the filter params are still unchecked, because they may be null.

Beyond this file, the Kotlin stdlib has to be on the module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves; that needs a check in the build configuration. I should also search for remaining imports of `o.l.b.K` and other `o.l.*` helpers. `KsThemeViewModel` still imports from `o.c` and `o` directly, so those sweeps are separate and I am not touching them here.

Tests should confirm that behaviour did not move. Passing null for `editorPictureData` to `bind`, or for each required constructor argument, should still throw, and the message should carry the same parameter name. A null flag value must not throw and must skip the placeholder path. A true flag must take the cached-drawable branch or the cleared-placeholder branch depending on what `PictureCache` returns. `setMatchParentHeight` should still set the item's layout height to -1.